Some of the edit-dialog helpers in DialogUtils ignore options callers pass in. One builder-based helper accepts a cancel flag and a show-keyboard flag but the dialog still behaves the default way. The showEditDialog overload taking a limit never applies it, so users can type past it. Callers' requested behaviour should be honoured.

The helper near the top builds a CustomDialog through the builder with setAutoDismiss, setInputLimit and setCnOneChar, then calls create and show. It has canCancel and showSoftInput values available, probably as method parameters, but never uses them, so back-press cancelling follows the dialog default and the keyboard does not open by itself. The fix belongs on the created dialog before show: call setCancelable(canCancel), and when showSoftInput is true set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. The builder offers no setter for either, and going through the Dialog API avoids changing the builder. getWindow should be non-null after create for an ordinary dialog. WindowManager needs importing if it isn't already.

In showEditDialog the limit argument is dropped. I add setInputLimit(limit) to the builder chain, as the other helper does. Tests should check that a non-cancelable dialog survives back, that the keyboard appears when requested, and that input stops at the limit.